The endless-scroll listener finds the last visible item by reading the layout managers' internal fields and calling short, unclear methods such as `a`, `b[i]`, `h` and `p()`. This ties pagination to RecyclerView internals that can change from one build to the next. Loading more items on scroll should rely only on the layout managers' public API.

Right now the StaggeredGridLayoutManager branch builds the per-span positions by hand. It sizes an array from `layoutManager.a`, walks each span in `layoutManager.b`, and picks a scan direction based on the `h` flag before calling `span.i(...)`. The grid and linear branches call `p()`. None of these names say what they do, and all of them depend on how RecyclerView is laid out internally. The public `findLastVisibleItemPositions(null)` already returns one last-visible position per span, and `findLastVisibleItemPosition()` covers the grid and linear cases, so I'm switching to those.

Passing null lets the staggered manager allocate the array, which matches what the hand-written loop did. The loop passed false for the third argument of `span.i`, which probably means partially visible items counted as visible. I expect the public method to behave the same way, but I should check that. `getLastVisibleItem` still takes the maximum across spans, so everything downstream stays unchanged. A test should confirm that each layout type, including a reversed staggered layout, reports the right last visible index and triggers loading at the threshold.